The video home screen's channel tabs misbehave because their pages are managed at the activity level rather than inside the fragment that hosts them. Pages can come back stale or blank, or be restored incorrectly, after the home fragment is recreated or revisited. Each channel page should belong to the video home fragment, so the tabs show correct, fresh content and follow that fragment's lifecycle.

Right now VideoHomeFragment builds its VideoChannelPagerAdapter with getActivity().getFragmentManager(), and the comment there notes the choice explicitly. The channel pages live in a ViewPager inside this fragment's own view, so they are nested fragments. Registering them with the activity's manager ties their lifecycle and saved state to the activity instead. When the home fragment's view is destroyed and rebuilt, the activity manager can still hold the old page fragments by tag. The adapter then reattaches those rather than building new ones against the new ViewPager, which probably explains the blank or stale tabs.

The fix is to pass getChildFragmentManager() and update the comment to say why. I need to confirm that the adapter's constructor accepts the type of manager getChildFragmentManager() returns. This depends on whether VideoHomeFragment and the adapter use the framework or the support Fragment classes. The tab setup loop after setupWithViewPager stays as it is. A test should open the home screen, switch tabs, leave and return or rotate, and then check that every tab shows its channel's content with no leftover pages.